The hand-written binding classes, ViewHomeBottomItemBinding among them, implement a project-local ViewBindingBase instead of the standard AndroidX ViewBinding interface. They cannot be passed to code or helpers that expect a ViewBinding. They should conform to the standard interface so they work interchangeably with generated bindings.

ViewHomeBottomItemBinding currently implements binding.ViewBindingBase, the project's own interface, and imports it from that package. Generic code written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters, cannot accept these classes. The direct fix is to implement androidx.viewbinding.ViewBinding and import it. I could keep ViewBindingBase and have it extend ViewBinding, but that would leave two root accessors in play. ViewBinding's contract is getRoot(), while at least one binding (WheelPickerItemBinding) overrides root(), so the local interface apparently uses a different method name.

So every class in this family has to move together. Each must override getRoot() in place of root(). This class's override is outside the hunks I'm editing, so it still needs a look. Any callers of root() on these bindings need updating too. Once nothing references ViewBindingBase, it can probably be deleted. The viewbinding artifact also needs to be on the module's classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the same root view the binding holds.